The store-side product replicator cannot take part in restoring a store's links to head office. When a store database is rebuilt or re-paired with the central one, the replication client has to read how many goods and contractors the store holds, and how many of them are already tied to central records. It also has to write the central identifiers back for goods, contractors, loyalty accounts and users, find the highest local ids, and list the network's shops. The connection-failure exception is also being renamed project-wide, and this class has to follow.

Today the replicator owns the pool (pool) and hands connections to helper code through ConnectionSource. When there is no pool, getConnection throws ConnectionException2. Beyond that, the class offers nothing for the central-link side of replication. The new replication client needs to ask the store for row counts and to write central ids back, and there is no way to do that through the replicator. The exception class is being renamed to DbConnectionException across the project, so I update the import, the javadoc on ConnectionSource and the throw site here as well.

For the counts, I add countTowar and countKontrahent, plus countCentralTowar and countCentralKontrahent, which filter on CentrTowId / CentrKontrId being not null. All four go through one private readCount. It reads a single row via SqlDbQueries.readStructOrNull and takes the Ilosc column. The driver may return count(*) as different numeric types, so I go through Number.intValue rather than casting to Integer. A missing row or a null value becomes 0, not null. That way callers can compare and print counts without null checks.

Writing the links is four near-identical updates: Towar.CentrTowId by TowId, Kontrahent.CentrKontrId by KontrId, KontoLoj.CentrKontoId by KontoId, and Uzytkownik.CentrUzId by UzId. One private setCentralLink takes the SQL with named parameters dId and dCentrId, binds both as ints, and runs executeUpdate. The connection is closed in a finally block, and the update is not asked to close it, which matches how readCount handles it. An update that matches no row changes nothing and reports nothing. That is probably acceptable for a restore pass, but the caller should know it.

For the maximum ids I reuse what the class already seems to have. getMaxStoreGoodsId delegates to getMaxTowId, because the central SklepTowId corresponds to TowId in the store database. getMaxKontoLojId uses readMax on KontoLoj.KontoId. Both should give null when the table is empty; I still need to confirm that readMax and getMaxTowId behave that way. getShops is different because it returns a RefreshableView over Sklep ordered by SklepId. I pass closeConnection as true, so the iterator owns the connection and closes it after reading. For that reason there is no finally there. If openRowIterator itself throws, the connection probably leaks, and I want to check whether SqlDbQueries guards against that.

I also add a sendDetails flag with a setter. Its comment says it is set when the client runs in central mode and sends session details. It defaults to false, so existing callers behave exactly as before. Whoever drives replication, probably the new PcmReplClient path, has to set it. I still need to look at where it will actually be read.

Tests should cover several things. Counts on empty tables return 0. The central counts include only rows with a non-null central id. Each link setter writes the given central id into the right column for the right local id and leaves other rows untouched. getMaxKontoLojId returns null on an empty KontoLoj. getShops yields shops in SklepId order and releases its connection once fully iterated. Every method, when called without a pool, fails with DbConnectionException rather than the old class. Other files still referencing ConnectionException2 or DbException2 have to be migrated in the same pass, or the build breaks.